In PrinterHelper.draw2PxPoint, the buffer that collects the printer bytes is named "echo", which says nothing about what it holds. It is the ESC/POS byte sequence for printing the bitmap, and the name makes the already dense bit-packing loop harder to follow for anyone maintaining it. Please give the buffer a name that says it holds printer commands. The output bytes must stay exactly the same, since this only affects readability.

draw2PxPoint sizes a byte array from one eighth of the bitmap's area plus 10000 spare bytes. It writes 27, 51, 0 at the start, then for each 24-row band writes 27, 42, 33 and the width as a low byte and a high byte. After that it packs column bits by adding each byte to itself plus the pixel bit, and ends each band with a line feed of 10. The array behind all of this is called echo. That name reads like a reply or a debug copy, not the command stream the method returns, so a reader has to work out from the context what the array is.

I'll rename the local to command everywhere it appears. That covers the allocation, the header bytes, the per-band bytes, the compound assignment in the packing loop, the line feed, and the return. A new name alone is enough. Splitting the method up or adding named constants for the escape bytes would make the change bigger than this readability fix needs. The variable is local, so callers and the method signature stay the same. I still want to search the file for any other use of echo in case a comment mentions it.

Nothing about the behaviour should move. The index handling stays the same, including the loop header's index++ that steps past the line feed, and so does the float compare that rounds the band count up. A test that compares the returned bytes for a small fixed bitmap before and after the rename would confirm this. A height that is not a multiple of 24, such as 50, would also cover the partial last band.